The commented-out sketch in HomeBarComposable's invoke gives the arguments to composer.shouldExecute in the wrong order: the changed-bits test is second and the low bit of p1 is first. The sketch should match the real argument order so readers are not misled about the skip logic.

The commented sketch calls composer.shouldExecute with p1 and 1 first and (p1 and 3) != 2 second. The note above it also calls the boolean the second argument. Other places in the project that make live calls put the boolean first and the low bit second. One is shouldExecute((changedFlags & 3) != 2, changedFlags & 1), and another passes (it and 0x11) != 16 with it and 1. So this sketch has the order reversed. A reader following it would pair the arguments with the wrong parameters. The fix is to swap the two arguments in the sketched call and change "second argument" to "first argument" in the note. The skip condition itself stays the same: it is false only when p1 and 3 equals 2.

The sketch is only comments here, so no behaviour changes and no test applies. The same reversed order in comments elsewhere probably needs checking too, for example the dirty and 0x93 checks in other sketched lambdas. Any prose that names the arguments by position should be kept consistent with the new order.